The pooled TCP client breaks in three ways. When its first channel closes, the pool cannot open a working replacement, because every channel is meant to get the same frame decoder instance. A client built later can replace the handler that an earlier, not yet connected client depends on. And after a client is disposed, a new client for the same address is handed the closed pool. Each channel needs its own decoder, each client needs its own handler, and a new client needs a fresh pool.

Right now `NcsChannelPoolHandler` holds one `ByteToMessageDecoder` and adds that same object to every channel it initialises under `FRAME_DECODER_HANDLER_NAME`. A frame decoder keeps per-connection buffer state and is not sharable, so Netty probably refuses to add it to a second pipeline. The pool's second channel therefore fails. I'll have the handler store a `Supplier<ByteToMessageDecoder>` and call `get()` each time it builds a pipeline. `AbstractTcpClient` can then pass `this::bindByteToMessageDecoder` instead of the result of a single call. The javadoc of `bindByteToMessageDecoder` should state that it runs once per new channel and must return a new instance. I prefer this to cloning or resetting one shared decoder, because only the subclass knows how to construct its decoder.

Two more things have to change in `AbstractTcpClient`. `initClient` sets the handler on `ncsChannelPoolMap` at construction, and the map is probably shared. A second client built before the first connects would then overwrite the handler. I'll keep the handler in a field and set it in `connect()` just before `get(address)`. `dispose()` closes the pool but leaves it in the map, so it should also remove the entry for that address. The test should cover a client created but never connected, a dropped connection followed by a send that reaches a new socket, and a new client for the same address after dispose that still gets its message through.